When the alarm search looks up an ID whose alarm no longer exists in the database, the whole search fails and the result cards already built are lost. A missing alarm should just be left out, and the other matches should still come back.

The loop over `ids` converts each entry through `Number` to an Int and calls `AlarmMainDbRepoHelper.getAlarm`. That call can return null, for example when an alarm is deleted between the ID query and the lookup. The code keeps going with `alarmItem?.mId`, so the intent extra and the URI path get a null ID. Further down, the time formatting uses `!!`. With a null alarm, that throws NullPointerException, and the search ends without returning the cards it has already built. The fix is to add `?: continue` to the lookup so a missing alarm is skipped on its own.

I prefer this to wrapping the body in try/catch because it handles only the absent-row case and does not hide other bugs. A null alarm time is a separate case. This change does not guard it, so a present alarm with a null time still throws, and I update the comment to say only that. `alarmItem` stays declared nullable, so the `?.` calls still compile, although they become redundant. A test should put a missing ID between two valid ones and check that exactly two cards come back.